In the number format panel, when a cell already has a date format (types 2 to 6), the format list preselects the wrong row when it opens. Type 6 even lands on the same row as type 12. The panel should highlight the entry that matches the cell's current date format, so users see and keep the right format.

getCurrentFormatIndex maps style.getFormatType() to a list row. For the date types the rows are off. Type 2 gives 6, 3 gives 5, 4 gives 8 and 5 gives 4. Type 6 has no return of its own and falls through to the case 12 branch, so it returns 3. The doc comment only claims to invert getTimeFormat for types 12 to 15, yet the date cases are meant to invert getDateFormat in the same way. The numbers should come from the row order getDateFormat uses: 2→7, 3→6, 4→10, 5→5, and 6 gets its own return of 4 so it stops falling into the time branch.

I'll keep the explicit switch rather than search the list by code, so this matches how the time types are handled. I need to check getDateFormat's indices again so the two stay true inverses. I'll also widen the comment to cover types 2 to 6. A test should set each date type and check that the round trip through getDateFormat gives the same type back. It should also check that type 6 no longer returns 3.